This utility class leans on several helper classes with unclear names for very ordinary work: charset constants for ID3 text decoding, warning logs in the ID3 frame decoder, a null check, joining the APK and dex names into a profile key, and building "negative size" and "Unexpected flag" messages. A reader can't tell what these calls do without opening each helper, and the class stays tied to them. The class should do the same work with plain standard library and Android calls, so it reads on its own. Decoded strings, messages and keys must stay exactly as they are.

Right now the ID3 decoding paths take their charsets from fields on `yv0`. `getCharsetForEncoding` returns `yv0.f`, `yv0.d`, `yv0.c` or `yv0.b` for encodings 1, 2, 3 and the default. The URL, owner, MIME type, chapter ID, element ID and child ID reads all use `yv0.b` directly. Warnings about oversized frames, compressed or encrypted frames, and frames that fail to decode go through `zl0.e` with the tag "Id3Decoder". Message strings like "negative size: " and "Unexpected flag: " are built by `androidx.activity.result.d_2.a`, and the rotation path passes its result to `androidx.activity.f_2.C`. None of these names tell me anything at the call site.

The fix I want is a direct swap for the standard equivalent at each call. From how they are used, the `yv0` fields are probably ISO-8859-1, UTF-16, UTF-16BE and UTF-8. Encoding 0 is Latin-1, 1 is UTF-16 with a BOM, 2 is UTF-16BE and 3 is UTF-8. So `StandardCharsets.ISO_8859_1`, `UTF_16`, `UTF_16BE` and `UTF_8` should fit. Before I rely on that, I'll read each `yv0` field and confirm the mapping, because a wrong swap would quietly garble text. `zl0.e` reads like a warning logger, so `Log.w` with the same tag and message fits. `f_2.C` looks like a null check, and `Objects.requireNonNull` keeps that behaviour. The `d_2.a` calls look like string-plus-int joins, so plain concatenation gives the same text.

The profile-key branch needs more care. When `dexName` does not end in ".apk", the code builds a key with what appear to be StringBuilder helpers. It picks ":" when `version` equals `shortCountVersion` or `byteCountVersion`, and "!" otherwise. The comment there says this is the same rule that sets `separator` earlier. Rather than work out the rule a second time, I'd join `apkName + separator + dexName` directly. First I need to confirm that `separator` really is computed from the same two comparisons and is still in scope and unchanged at that point. If it could differ, the keys would change and existing profiles would stop matching.

I could keep the helpers and just add comments, but that leaves the dependency in place and the calls still opaque. Once nothing here uses `yv0` or `zl0`, their imports can go. I'll add `java.util.Objects`. I still need to check that `android.util.Log` and `java.nio.charset.StandardCharsets` are imported in this class and add them if not. Other classes may also use these helpers, so dropping the imports here says nothing about whether the helpers themselves can be deleted. That needs a separate search.

On edge cases, `UTF_16` decodes a BOM and defaults to big-endian. That matters for encoding 1 frames, so the mapping check above matters most there. For the WXXX URL, the comment says it ends at a single zero byte whatever the description's encoding. So it must stay ISO-8859-1, not follow the frame charset. In the rotation path, `requireNonNull` still throws on a null result, and the code after it is unchanged. The "negative size" and "Unexpected flag" messages must keep their exact wording, including the trailing space before the number.

Tests should decode ID3 frames in each of the four encodings, plus WXXX, W***, PRIV, GEOB, APIC (both the v2.2 three-character form and the later zero-terminated form), CHAP and CTOC. They should assert the decoded strings, including "image/jpg" becoming "image/jpeg". They should check the profile key for a non-".apk" dex name under each version, so both ":" and "!" are covered. They should also check that the exact message text is thrown for a negative size and for an unexpected flag.